On the home-screen widgets, the grey track behind the resin and realm-currency progress bars is coloured from the saved target text (resinAim and homeCoinAim) rather than from a colour. That text is empty until a target is known and is probably not a colour when it is set, so the track can come out wrong or fail to draw. It should always be a fixed translucent dark grey in both the large and compact layouts. The daily-commission and weekly bars also stretch vertically with the available space. They should keep their fixed scaled height, so the layout looks the same at every widget size.

Each bar is drawn as layers: a full-width Spacer or Box acting as the "后景底" track, with the coloured progress Row on top. In the two large bars, and in the two compact 11×Zoom boxes, the track's colour goes through the string-taking background overload and is fed homeCoinAim or resinAim. Those are the strings loaded from the uid-scoped resinAim/homeCoinAim keys, which default to "" and are passed into the widget body as plain String parameters. So the track colour depends on whatever text sits under that key. That is a mix-up of the target value with a colour. I'll give all four tracks the same literal "#464646ab", which is the translucent grey the design calls for, through the same background overload. I won't add a new parameter for it, because nothing configures this colour per widget. I keep cornerRadius and padding as they are.

The daily and weekly bar Boxes use defaultWeight() together with a fixed height of 12×Zoom dp. Inside their parent Column the weight lets the box take leftover space, and that works against the explicit height. The Zoom-scaled outer box (320×158 dp) is meant to size every child deterministically. I'll remove defaultWeight() and keep fillMaxWidth and the height and padding, so the bar's geometry follows only from Zoom.

Edge cases: the fixed track colour now shows even when the aim string is empty, which is what I want. Whether the surrounding column still lays out well without the weight needs a look at each zoom level, especially the smallest. Elsewhere, resinAim and homeCoinAim are still used as text, and that use should stay as it is. A check should render the 4x2 widget with an empty and a non-empty aim string and confirm the track colour is identical in both. It should also confirm the daily and weekly bar boxes measure 12×Zoom dp tall.